The item collections passed between screens, menus and the renderer use a custom list type where the standard java.util.Vector would serve. The option-menu drawing code should take the same standard collection as the rest of the codebase now uses, so callers can pass their lists without conversion.

Today HudRenderer.drawOptionMenu takes its left and right menu items as ItemList. The callers are being moved onto java.util.Vector: Screen's topItems and bottomItems, TransitionHandler's left and right, ListMenu's leftCommands and rightCommands, and ChannelData, which now extends Vector. Once that happens, a Vector-typed field can no longer be passed to an ItemList parameter, so this signature has to follow. The fix is to change both parameter types to Vector and import java.util.Vector. The other route would be to keep ItemList and convert at each call site. I'm rejecting that because it only adds copies for no gain.

The other code uses Vector through add and size, so it probably relies on an add method being available, which Vector provides. The body of drawOptionMenu still needs a look to confirm it only uses methods Vector also has. It must not depend on anything specific to ItemList. Any other caller of drawOptionMenu that still holds an ItemList also needs checking. A test should draw the option menu with Vector item lists, including empty ones, and confirm the items render as before.